The concrete recycler binding does not compile. Its static block registers the recycler view through R.Ids, which is not the generated view-id class. Its superclass also needs to be the base binding that goes with it. The result should be a binding that builds and finds the recycler view in slot 1.

SimpleRecyclerBinding registers recycler_view under slot 1 in sViewsWithIds, with slot 0 holding the root, and it references R.Ids.recycler_view. Android's generated resource class exposes view ids as R.id. R.Ids probably does not resolve, so this class and every sibling binding that uses the same pattern fail to build. The class also extends SimpleRecyclerBaseBinding. The other concrete bindings each extend a differently named base such as ActivityVoucherAcquisitionBinding or ActivityGameVideoBinding, so I'm switching this one to FragmentMineBinding. I still need to check that this base declares the recycler field and the constructor shape this class calls.

The fix is mechanical: use R.id, keep slot 1, and change the superclass. I'm not renumbering anything, because the bindings[1] lookup in the constructor depends on slot 1. The same R.Ids to R.id rename has to go through the other binding classes too. A build of the module, plus inflating this layout and confirming the recycler view is non-null, would pin the fix down.